In PayInfoDbHelper, queryPayInfoById has a parameter named picId and a local list named qessplist. Neither name says what it holds, even though the lookup is by payment id. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Right now queryPayInfoById takes a String called picId and queries PayInfo rows where PayInfoDao.Properties.Payment_id equals it. The results go into a list named qessplist. The method returns the single element when the list has exactly one entry and null otherwise, so zero matches and duplicate matches both come back as null. The existing comment already states this. The problem is readability only: "picId" suggests a picture id, and "qessplist" is unclear. A reader has to look at the where clause to see that the argument is a payment id.

I'll rename the parameter to paymentId and the list to payInfos, and I won't touch the query or the size()==1 check. Changing the null-on-duplicates behaviour may be worth doing, but it is a separate decision. Java callers pass arguments by position, so a parameter rename has no effect on call sites and nothing else needs editing. Any test should only confirm that the three cases still behave the same: one match, no match and multiple matches.